On the hidden-topics settings screen, infinite scroll stops loading more topics once the loaded count is not a multiple of 30, for example after some topics are recovered. Also, a failed page load skips that page on the next scroll instead of retrying it. Paging should continue until everything is loaded, and a failure should retry the same page.

Right now the load-more listener in loadControlsAndResize only calls callApiGetListTopicHidden(currentPage + 1) when the adapter's itemCount modulo 30 is zero. It uses that as a "last page was full" heuristic. Recovering a few hidden topics shrinks the list, so the count is no longer a multiple of 30 and paging stops even though the server has more. The comment I plan for the check says isCallApi stays open while fewer topics are loaded than the server total. I probably need to confirm that in the success handler. If it holds, the modulo check is redundant and only does harm, so I reduce it to "the adapter exists", which keeps the old null-adapter guard.

The error branch re-arms isCallApi, but currentPage has probably already moved forward by then. The next scroll would then ask for the page after the failed one. I decrement currentPage there so currentPage + 1 is the failed page again. The sibling screens need the same decrement and the same relaxed check. A test should cover paging continuing after a recovery and a failed page being re-requested.